The block placements in structure pieces, features and block entities pass bare integer flags such as 2 and 3 to setBlock and sendBlockUpdated. A reader has to remember what each number means or trust a comment next to it. The calls should state their update behaviour by name. What the calls do must not change.

In FerrantPiece, the state placement and the downward fill loop both call level.setBlock(..., 2). A comment explains that flag 2 sends the change to clients without neighbour updates. The same pattern runs through the feature records, the drying rack's 3 and 2, and the game tests. Some calls carry a trailing "// 2 = UPDATE_CLIENTS" note, which shows that the number alone does not read well. Block already defines UPDATE_CLIENTS and UPDATE_ALL, so I use those constants and need no local helper or new constant. The value stays the same, so behaviour is identical. Each touched file imports net.minecraft.world.level.block.Block if it does not already, and the now-redundant trailing "= UPDATE_CLIENTS" notes can go.

I keep the explanatory comments about why flag 2 is chosen, since the reason still matters. Their "Flag 2" wording probably deserves a look, to match the constant names. Nothing here should change the generated world, so no new test is needed. The existing game tests, including the ruin placement tests that use these calls, should still pass and show the placement is unchanged.